The view lookups in SearchResultAdapter's ResultHolder, and in the app's other adapters, activities and dialogs, still cast every findViewById result by hand. The casts are now redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

ResultHolder's constructor looks up numberView, titleView, formatView, removeView and cardView with findViewById. Each result is cast explicitly to TextView, LinearLayout or CardView. The casts date from when findViewById returned plain View. The project probably now compiles against an SDK where the method is generic (`<T extends View> T`), so the target type is inferred from the field and the casts are redundant. The fields already have the right declared types, so dropping the casts gives the same assignments. A wrong type in a layout still fails at runtime with a ClassCastException, as it does now. The click listeners on cardView and removeView stay as they are.

I'm applying the same cleanup across the other screens for consistency: QueueAdapter, the file list activity, both dialogs, HomeActivity, gifanimate, videoPlayer, queue and DownloadDialogFragment. I'm leaving the inline cast in DownloadDialogFragment on the desc TextView. There the result is used directly in an expression, with no typed variable to infer from, so the cast is still needed. Nothing else has to change. A compile plus a quick check that each screen still inflates and wires its clicks is enough.